The hex colour value used by Colors, DramaDetail and the radio screens lives in a class named e in package e.d.e, with code referring to e or e_2. The names say nothing and are hard to trace. Give this colour model a clear, descriptive name in the data model package so callers and tests read plainly.

Today the colour wrapper is a Serializable data class holding a hex string. Colors stores three of them and parcels them with readSerializable and casts. DramaDetail.Status, ModelMappers.toColorInt and the radio detail and comic detail screens use it too, some importing it as e and others as e_2. In this round-trip test, PlayRadioResponse is built with Colors(e("#FFFFFF"), e("#000000"), e("#E60012")), which says nothing about what e is. I'm moving the class into jp.co.obnoto.mangapark.data.model as ColorCode, next to Colors. A typealias would leave the unclear package and name in place, so a real rename is better.

Every caller outside the data model package has to switch imports: the radio response mapper, the mappers and both activities. Colors and DramaDetail can drop the import because they share the package. The class stays Serializable, so the Colors parcel format keeps its shape. In this test I'll construct ColorCode directly and drop the old import. The round trip should still give back equal Colors, with all three hex values kept.